The video detail screen's projection (casting) button has no test. Nobody checks whether tapping it, as a signed-in user during playback, actually shows the devices found, such as a living-room TV. A regression there would go unnoticed, so the flow needs coverage.

The existing tests in VideoTest open a video by title and drive the detail activity. They cover things like the mobile-data prompt before playing, but nothing exercises projection. Projection is meant only for users who signed in. So the test first waits with AppStart.idleUntil until JSBCMediaPlayerManager reports that it is playing. Then it stores Configs.TOKEN_ROLE_PASSPORTUSER under Configs.ROLE through Utils.saveData, and only after that clicks the "tvProject" view found with unit().

The device list appears in two different places depending on orientation. In landscape it is a panel over the player, inside the activity's decor view. In portrait it is a dialog. Rather than fix the orientation, I wait until "客厅的电视" can be found either in the activity's decor view or in the decor view of ShadowDialog.getLatestDialog(). That keeps the test stable whichever layout Robolectric ends up using. The device name presumably comes from a fake discovery set up elsewhere in the test harness, which still needs a look.